The menu item screen no longer builds. It refers to a presenter contract under a package that isn't there, and to font and adapter members by names that the surrounding code does not declare. It also builds its list layout manager with a single integer argument, a constructor the RecyclerView library does not offer. The sibling pickup-branch screen has the same kind of breakage. I want this screen to compile against the real APIs and show its header and details rows in a normal top-to-bottom vertical list, with no change in behaviour. The app can't ship while this file fails to compile.

`MenuItemActivity` has five kinds of broken reference. `setPresenter` casts through `menu.MenuPresenterContract`, which is probably not the contract's real name or package. The recycler's layout manager is built as `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`. `setupFonts` reads `FontHolder.primary.value`. The adapter wiring assigns `viewTypes`, `viewBinders` and `presenter` on `MenuItemAdapter` and keys the header with `MenuItemAdapter.HEADER`. I need to check each of these against what the classes actually declare.

The contract lives in `app.menu` next to `MenuPresenter` and `MenuView`, as `MenuContract`, so the import and the intermediate cast should use it. The outer cast to `MenuPresenter` stays. As the existing comment says, it still fails at runtime if the object passed in is some other implementation. I am only correcting the type name, not adding any new checks. For the layout manager, I will use the three-argument form: `this`, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. That gives an explicit vertical, non-reversed list, matching the fix needed in `PickupBranchActivity`. Writing the orientation out as a constant is better than guessing which int the old call meant. Fonts come from `FontHolder.fonts.primary`, still cast to `Typeface`.

The adapter's fields have unclear names, `context`, `source` and `category`, and static `headerClass`. As far as I can tell, these are what `MenuItemAdapter` actually declares. I will map by role. The type-id map goes in `context`, the binder map in `source`, the presenter in `category`, and the header key is `headerClass`. I should look at the adapter once more to confirm each field's type and use before I trust this mapping, because a mix-up would still compile but fail at runtime.

The one edge case I must keep is registration order. Each view type id is `viewBinders.size()` at the moment of registration, so the image/header factory gets 0 and the details factory gets 1. Reordering while I rename would swap those ids, so the order stays exactly as it is. Testing means, first, that the module compiles. Beyond that, I would pin down that the header key maps to type 0 and details to type 1, that each id resolves to the factory expected, that the layout manager is vertical and not reversed, and that `setPresenter` accepts a `MenuPresenter`.